The OAID helper only works when the object asking for device ids is the old back-version welcome activity. The real splash screen now needs to get the OAID from it and move on to the main screen. Right now that screen would fail with a cast error and never open the app.

At present, OaidBackHelper collects the OAID (and touches getAAID) and then casts appIdsUpdater to WelcomeActivityBack. It uses that cast both to hop onto the UI thread and to call onOaidResult. The comment on the cast warns that any other updater throws ClassCastException. The new WelcomeActivity implements OaidBackHelper.AppIdsUpdater, has an onOaidResult(String) that starts MainActivity and finishes, and passes itself to getDeviceIds. So the cast target and the import have to become WelcomeActivity. The cleaner option is to call back through the interface with no cast at all. But onOaidResult is a method on the activity, not visibly on AppIdsUpdater, and runOnUiThread needs an Activity. So I keep the narrow swap for now.

The comment above the cast still names WelcomeActivityBack and should be updated to match. Any other caller still passing WelcomeActivityBack would now break, and that needs a look. A test should check that a null or empty OAID still reaches onOaidResult on the UI thread and that MainActivity is launched.